The quiz host screen class is named QuizFragment2. The name says nothing about its role: it hosts the child quiz fragments and owns the shared quiz state. It should get a descriptive name so the code is easier to navigate. Behavior must not change.

In MainActivity, onAnswerButtonClicked finds the fragment in R.id.container. It checks whether that fragment is a QuizFragment2, asks it for getChildQuizFragment(), and if the child is a QuizFragment it calls onAnswerSelected. The host class is referenced across the project. BaseChildFragment.getParentHost returns it and casts to it. The mode fragments call advanceQuestion and showPenaltyText on it. QuizModeItem creates it, and small helpers such as Callback, CounterObserver, EventsRunnable and ShowAnimRunnable hold it as their owner. The "2" suffix gives no hint that this is the container that child quizzes report to.

I am doing a pure rename to QuizHostFragment rather than adding a wrapper or an alias. A leftover class would let the instanceof check here and the one in getParentHost drift apart. Both checks must now test the same renamed type, or answer clicks will silently stop reaching the child. I also update the import here and every other reference, including the javadoc in CounterObserver. Anything that uses the class name as a string, such as fragment tags, layout XML or proguard rules, still needs a look. A test should confirm that pressing the answer button on a hosted QuizFragment still calls onAnswerSelected.